When a project archive arrives on the load-project screen and fails to unpack (damaged or unreadable), the screen still reports "Project NAME loaded." and leaves a partially written file behind. The status line should report an error instead, so users are not misled.

Right now the activity calls ZipExtractor.extractZip on project.zip in the project directory and then unconditionally sets the status text to the project string, the name, and R.string.loaded. extractZip returns nothing and swallows its exceptions, so the activity cannot tell success from failure. Worse, extractEntry ignores copy errors, which can leave a truncated entry on disk. I am having extractZip return a boolean: true once all entries are written, false on any exception. extractEntry deletes the partial file and rethrows, which lets that false reach the caller. In the activity I keep the result in a final local so the UI-thread Runnable can read it, and I choose between R.string.loaded and R.string.error when setting the text.

I still let the project become active and reinitialize even after a failure. I only change the message, since the finisher code is not mine to reshape here. The demo-project path in AppInitializer also calls extractZip, so it should use the result too. It should record the demo version only when unpacking succeeds.

A test should upload a zip with a corrupted entry and expect "Project BROKEN Error.". It should also check that the damaged views.json does not exist afterward.